The loyalty profile screen calls its translation lookup and its scroll view through names that mean nothing, such as `c_2.b.b`, `c_2.b.a` and `nswMemberProfile.A`. Anyone reading the preferred-language label or the "add email" and "add address" flows has to guess what these calls do. The sign-up screen, the discount rows and the error-message mapping are being moved to a readable translation API at the same time. This screen should use the same calls so the code can be followed and maintained. What users see must not change: the same translated labels and the same scroll after a row is added.

Today `fillLang` and `localizedLanguageName` resolve a language name with `c_2.b.b`, which decides whether a translation is accepted. Only when that check passes do they show `c_2.b.a` of the name; otherwise they show the raw name. After an email or an address is added locally, the code calls `nswMemberProfile.A(0, …getBottom())` to bring the new row into view. These calls work, but what each one does is unclear from its name. The other screens touched in the same pass already express the same check-then-translate pattern as `Calligraphy.config.hasTranslation` followed by `getTranslation`, so this fragment should match them.

I keep the existing ternary shape and change only the calls it makes, so the fallback to the raw name stays exactly where it is. `LoyaltySignUpFragment.translateLanguageName(Language)` does the same thing as `localizedLanguageName`, and reusing it is tempting. However, tying the profile screen to a static method on the sign-up fragment is a separate design choice, so I leave the private method in place. `fillLang` still calls `getLanguageNameFromCode` twice per evaluation. How the translation lookup handles a null name from that call is not changed by this work, but it still needs a look. The scroll call probably maps to `smoothScrollTo` on what is likely a `NestedScrollView`. Before committing to that, I need to confirm that `A` really animated and was not an instant `scrollTo`, because the behaviour must stay the same.

Within this file, the import has to switch to the translation package, and beyond it other screens and the subscriber move over as well. A test should pin down two things. The preferred-language label shows the translated name when a translation exists and the raw name when it doesn't, both in `fillLang` and in the picker labels. Adding an email or an address still scrolls the profile view so that the bottom of the corresponding list is visible.